A CID-keyed TrueType font embedded in a PDF (a Type 0 font with a CIDFontType2 descendant) currently renders each CID by converting it to Unicode text. That text comes from a CID-to-Unicode map, the program's cmap, or ToUnicode. Subset fonts often have no usable cmap and no ToUnicode, so their glyphs draw wrong or not at all. Such fonts should draw the actual glyph that CIDToGIDMap names (glyph index equal to the CID when there is no map), so these PDFs render correctly.

At present CidFontBase draws every CID through its Unicode text. getCandidates works out a glyph index from cidToGid (identity when there is none, 0 past the end of the map). It then asks the embedded TrueTypeFont's Unicode cmap for characters that reach that glyph and draws those characters with an Android Typeface. That whole chain depends on the cmap. When a subset program has its cmap stripped or unusable, there is no text, and the glyph index we already computed goes to waste. The real fix is to draw by glyph index. Android's Canvas.drawGlyphs takes a graphics.fonts.Font, so FontProgram needs to build one from the same temporary file it already writes for the Typeface, and expose it next to getTypeface.

I'll pull the gid calculation into a toGid helper that both getCandidates and a new drawGlyph override use. drawGlyph falls back to super when the font isn't embedded or no glyph font could be built, for example Type 1 or bare CFF. A text clip still needs an outline, and I don't have a path from a glyph id here. So for clipping I let super add the text-based outline to the clip with null paints, then draw the glyph separately. I flip y because the canvas is in PDF orientation. Fill and stroke each get a copy of their paint with the text size set, and the stroke copy gets STROKE style. In FontProgram, a failed load should be reported rather than silently ignored. Moving the synchronization into a private loader keeps both getters consistent.

The test should build a CIDFontType2 whose TrueType program has its cmap table renamed, so only the glyph index can identify the glyph. It maps CID 1 to the gid of 'H' through a CIDToGIDMap stream and shows code 0001. It then checks that ink lands inside a box of the W width (722) by a cap height, which confirms that something was actually drawn.